The outbound caller ID repository no longer lines up with the interface it implements. Its method names differ from the ones the interface now declares, and it builds request headers through a helper on the Neotron repository implementation rather than the shared network utilities the other repositories use. Bring it in line so the module compiles and self-lookup requests carry the same headers as other calls.

Today OutboundCallerIdRepoImpl overrides clearCheckNames and fetchOutboundCallerId. The OutboundCallerIDRepository interface probably now names these clearOutboundCallerIDs and fetchOutboundCallerIds, so the overrides must be renamed to match. The bodies stay as they are. Clearing still calls checkNameDao.deleteCheckNames, and fetching still returns a String. For the self-lookup, the code calls NeotronRepositoryImpl.getHeaderHashMap(), which ties this repository to another repository's implementation class. Other repositories, such as UserPreferencesRepositoryImpl, already pass NetworkUtils.getHeaders(). I will use that here too and swap the import, which drops the dependency on NeotronRepositoryImpl.

Before relying on the swap, I still need to confirm that NetworkUtils.getHeaders() returns a type that lookupService.doSelfLookup accepts. I also need to check that it builds the same header set the old helper did, or the lookup could start failing. Every caller of the old method names, probably in use cases or view models, needs updating, and any fakes or mocks of the interface need updating as well. A test should stub lookupService and check that fetchOutboundCallerIds passes the headers from NetworkUtils along with the msisdn and its country code. It should also check that the lookup response's name is saved, falling back to an empty string when the name is null.